The Lotomania result listener implements a callback interface and error type from a local `database` package instead of Firebase's own listener types. It therefore cannot be registered on a Firebase query the way the other result listeners are. It should work directly with the Firebase Realtime Database API.

Today `LotomaniaResultListener` imports `ChildEventCallback` and `DatabaseError` from a `database` package and implements `ChildEventCallback`. It fills the owning `LotomaniaFragment`'s views when a child is added and does nothing for the other callbacks. The sibling listeners (the Timemania `ConcursoListener`, `SearchListener`, and the anonymous listener in `EditLtca`) are moving to `com.google.firebase.database.ChildEventListener` and `DatabaseError`. `LotomaniaFragment` itself now takes `DatabaseProvider` from `database`. Keeping this one class on the local callback would leave it unusable wherever a real Firebase listener is expected. It is probably passed to `addChildEventListener` by the fragment.

The fix is to switch to Firebase's `ChildEventListener` and `DatabaseError` rather than adapting or wrapping the local interface. That keeps the listener a drop-in Firebase listener. I still need to check that the overridden method names and the `onCancelled` parameter type in this class match Firebase's signatures. `SearchListener` had short method names that needed renaming. A test should confirm that an added child fills the fragment's views and that the other callbacks stay no-ops.